A state expiry update activity that arrives with no action details, or without a NEW_EXPIRY_DATE detail, currently breaks the mapping of state due dates and of states with a null pointer failure. Such activities should be tolerated. The due date or expiry should just stay unset, and one incomplete record should not stop the others from being mapped.

In StateDueDateMapper the due-date branch checks only that the subtype is STATE_EXPIRY_UPDATE. It then goes straight through getActionDetails().getDetail(NEW_EXPIRY_DATE).getValue(). shouldApply guarantees the action and action type but nothing about the details. So a missing details object, or a missing expiry detail, throws instead of producing a StateDueDate without a due date. I guard both nulls in the same condition and leave setDueDate untouched when either is absent. I update the comment to say so. A value that is present but not a decimal long should still fail in Long.parseLong with NumberFormatException. I am deliberately not swallowing that, because bad data there is a different problem.

StateMapper has the same chain on the last expiry update in the list. I filter out activities lacking the detail before the reduce. That way an earlier complete update still wins over a later incomplete one, rather than failing with a null pointer. Tests should pin down: null details, details without NEW_EXPIRY_DATE, and a valid update followed by an incomplete one.